The app cannot yet collect or like a piece of content, post a comment, or page through a piece's comments. The subscription screens and the new comment page need all four. Collect and like must each have an undo ("NOCOLLECT"). The server's answer, including its "already collected" or "already liked" reply, should come back to the caller. Posting and reading comments must be callable from a background thread and return only once the server has answered. A failure or a hang should surface as an error, not leave the caller waiting forever. A comment should carry the signed-in user's nickname and avatar.

This helper class funnels the shared server requests through VolleyHttpRequest. It already has helpers like the score lookup, which builds a params map and calls get with a VolleyHandler. Every existing call is fire-and-callback, delivered on the main thread. The comment page and the subscribe detail screens need marking operations (collect, like) and comment operations, and none of these exist yet.

For collect and like, the callback style fits. I'll add static toCollect and toLike. Each takes openid, the content key, the content type and an isCollect flag, and picks the endpoint from that flag. "NOCOLLECT" goes to /article/uncollect or /article/unlike, and anything else goes to /article/collect or /article/like. Both send the same three fields, user_openid, info_key and info_class, so a small markParams builds them once. The response is parsed into ResultDao via the existing gsonListener route. Callers can then read state and message: a state other than "1" with an "already collected" or "already liked" message is a normal answer, not an error. The Context parameter goes unused, but I keep it so call sites stay uniform with the rest of the class.

Comments are different. CommentActivity runs getCommentByIdOrinfokey on a plain Thread and posts the result back with runOnUiThread. It wants a blocking call that returns a list or throws. Rewriting the activity around callbacks is one option. Instead I'll make a private await that wraps the existing Volley entry points with a CountDownLatch. The handler stores the body or the error string and counts down. await waits up to 30 seconds, throws TimeoutException if nothing arrives, and throws IOException carrying the error text when no body came back. This only works off the main thread: the answer is delivered on the main thread, so calling it from there would block until the timeout. I'll say so in the doc comment.

ToComment2 posts to /comment with info_key, content and user_openid through VolleyHttpRequest.String_request. When HandApplication.user is present, it adds likename and indepic from the user's nickname and face picture, falling back to empty strings for nulls. It parses the reply as a ResultDao. getCommentByIdOrinfokey issues a GET to the same /comment path. It keys on info_id or info_key depending on byId and passes info_class, page and pagesize. It reads the reply as a JsonObject and deserializes its "list" field into a List<CommentDao> with a TypeToken.

These two are instance methods because CommentActivity calls them on a GlobalTools it constructs. That constructor probably exists already; that still needs a look. The new imports cover HandApplication, CommentDao, ResultDao, JsonObject and the concurrency and IO exceptions. One edge case: if the reply has no "list", Gson yields null. The activity already treats a null list as empty.

The Robolectric SubscribeTest uses a TestServer, so tests can pin down several things. Collect and uncollect should hit different endpoints with the three params. A repeat collect should come back as a ResultDao with a non-"1" state and its message. A posted comment should then show up in the listing, carrying the user's nickname. An error response should surface as an exception from the blocking calls rather than a hang.